Many callbacks return the Kotlin unit value through an alias, `A1.o_2.a`, whose name says nothing about what it is. Readers can't tell at a glance that these functions return Unit. They should return the standard Kotlin Unit directly, everywhere the alias is used, so the code reads plainly.

In `PanelRenderTask.a()`, the branch that builds the PDF name from `ProjectStore.sanitizeName(project.name)` and calls `activity.savePdfLauncher.a(concat)` ends with `return o_2.a`, imported from `A1`. Elsewhere two locals are declared as `kotlin.Unit unit = A1.o_2.a`, so the value is typed as Kotlin's Unit. It is probably just the Unit singleton under an unclear name. I want `Unit.INSTANCE` with an explicit `kotlin.Unit` import instead. That is the canonical way to return Unit from Java and makes the intent obvious.

I'll do this across the project, not only here: the renderers, actions and composable wrappers all return the same alias. Once nothing references `A1.o_2` any more, its import can go. Before relying on identity, I should still check that `o_2.a` really is the Unit singleton and not a separate object, in case some caller compares by reference. Behaviour should be unchanged. A test should confirm the PDF-export branch still calls `savePdfLauncher` with the sanitized name plus ".pdf" and returns `Unit.INSTANCE`.